The PiP center overlay still matches player states through `PrismPlayerApi.State`, while the player's state values are now `PlayerState`. Until it uses the current type, the overlay cannot show during loading or buffering, or hide on error. It should react to state changes like the other PiP panels.

The overlay subscribes to `uiContext.playerState` and switches visibility by state. LOADING and INITIAL_BUFFERING make it visible. PLAYING and PAUSED make it visible only when `uiContext.isMuted` is false, so a muted player leaves visibility as it is. ERROR sets it to GONE, and any other state does nothing. The branches name `PrismPlayerApi.State`, but the state values the player now uses appear to be `PrismPlayerApi.PlayerState`. I'll point each branch at `PlayerState` and keep the branch logic, including the muted case and the empty else, exactly as it is.

The PiP panel test should add the center overlay to the view, starting as GONE. Setting `uiContext.playerState` to LOADING should make it VISIBLE, and ERROR should make it GONE. That checks both directions. Other uses of `State` across the project probably need the same rename, and that is still to check.